The helper that lays a view out on a phone-sized screen lives in FindTest, so ConsultTest and other tests reach into FindTest for it, and the screen height is fixed. A shared helper on the test support base, taking the height from the caller, would let any test lay out views without depending on FindTest.

Today FindTest.layout measures a view at 1080 by 1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920). ConsultTest reaches into FindTest for it, in both its discovery-button wait and its row lookup, and FindTest uses it in several places too. That couples unrelated test classes to FindTest, and fixes the height at 1920, which probably does not fit every screen some tests need. I'll remove the static from FindTest and call a two-argument layout(view, height) inherited from AppTestSupport, since both classes already extend it.

Every current caller passes 1920, so the measure and layout bounds stay the same as before. I'll check that the width stays at 1080 and the specs stay EXACTLY. FindTest's assertTrue, shadowOf and Looper imports probably go once their uses move. Existing FindTest and ConsultTest flows should pass unchanged. That pins down that rows and children still get laid out and found through the shared helper.